The game platform screen's state model names its progress flag in a way that no longer matches how the model is defined. The interactor that builds this state still sets the old name everywhere: initial state, full-screen loader, load-more loader, error states and merged results. The flag's name and meaning should be consistent across the model and the interactor so the module compiles and loading state stays correct.

The interactor keeps a `currentScreenData` of type `GamePlatformGameDataModel` and produces new copies of it at each stage. It sets the flag to true in `getFullLoaderData` and `getLoadMoreParentForecastsWithLoaderData`. It sets it to false in the initial value, in the full-error and load-more-error builders, and when it merges a loaded page or a header result. Every one of these writes uses the named argument `isLoading`. The model's property is being renamed to `loading`. A likely reason is that Kotlin's `is` prefix produces an unusual getter, and some serialization or view-binding tools handle that badly. Whatever the reason, each named argument and `copy` call in the interactor has to follow the new name, or the module will not compile.

I'm only renaming here. Every true and false value stays exactly as it is, and so do the other fields set alongside it (`error`, `hasMore`, `data`). I still need to search the rest of the project for reads of the old name, such as presenters, views or tests. The mapper's `parentForecastId` becoming non-null is a separate tightening, and its callers need a check too. A test should confirm the flag is true while the full loader and the load-more loader are showing, and false after a successful page or after an error.